When playMusic is called while the current track is paused or stopped, the old MediaPlayer is never released. It leaks, and the new player replaces it. A failed open also drops its player without releasing it. Every call should free the previous player's native resources.

Right now playMusic only stops and releases the existing musicPlayer when isPlaying() is true. If the track is paused, or has finished and isn't looping, that guard is false. The old instance is then overwritten and never released, so its native resources stay held. The fix is to release whenever musicPlayer is non-null. Calling stop() on a paused or completed player is a valid transition. The catch path has the same leak: it sets musicPlayer to null without release(), so I release there first. While I'm here, the FileInputStream gets a try-with-resources, so it closes even if setDataSource throws. Before, that throw skipped fs.close().

The test should pin the paused case. After pauseMusic, calling playMusic again must drive the previous shadow player to State.END, which confirms release() ran. I'll add that assertion to the existing pause/resume test. The resume assertions that follow in that test probably need a look against the new player too.